The list-item model now has a single shared field for a user's login, and the rating screen no longer matches it. The gold, silver and bronze avatars and the user's own leaderboard position still rely on the login field the model used before. The rating screen should build again. Tapping a podium avatar should open that user's profile, and the current user's place should still be found.

In onClick, the three podium avatars open FRAGMENT_PROFILE with an Item built from the username of topUsers entries 0, 1 and 2. The rating-loading callback splits userArray between topUsers and items, and sets myPlace to i + 1 when an entry's username equals the local username. The base list item now exposes the login as userId, next to id. Author puts its label, which is the login, into userId, so username no longer points at anything. The simplest fix is to read userId in all four places. I keep the local username variable as it is, because it still holds the current user's login.

Behaviour should not change: the profile screen gets the same login string it got before. The indexing assumes at least three top users, and the equals call assumes a non-null login on each entry. I am not changing either assumption, but whether label can ever be null probably needs a look. userArray looks like an Author array; I should confirm that. A test should check two things: tapping each podium avatar passes that entry's login to the profile screen, and myPlace is the 1-based index of the entry whose login matches the current user.